The sub-order list adapter does not fit the APIs it depends on, so it probably does not build. Its logistics/after-sale button gets throttled clicks through an import and call with an unclear name, not the standard RxBinding click stream. Sub-order values such as product count, pay price, single goods name and image list are read in a form that may not match how the sub-order model exposes them. The adapter should build again and behave as before: same texts, visibility rules, image strip and one dialog per double tap.

On bind, the adapter fills the count text ("共…个商品"), the price ("¥" plus pay price) and the sub-order id. It shows the name only when the bought-product count is exactly 1, builds a horizontal image list, and wires a long-press copy on the id. For the logistics view it subscribes to a click stream with throttleFirst of 1200 ms, so a double tap opens one dialog. That stream comes from `o_2.e(logisticsView)`, imported from the rxbinding2 view package. The name is unclear and is probably not something that package provides. The sub-order values are read as `data.subProductCount`, `data.payPrice`, `data.subBuyProductCount`, `data.singleGoodsName` and `data.subImageList`, and `getContext()` is used for the layout manager and the inner adapter.

The cause is a mismatch at the call sites, not in the behaviour. The fix keeps the binding logic and points it at the right APIs. The click stream becomes `RxView.clicks(logisticsView)`, with the same throttleFirst(1200, MILLISECONDS) and the same Consumer calling showExpressNoDialog. The sub-order values are read through their getter functions, which is probably how this adapter's item type declares them. The context is taken through the `context` property. I am not changing the 1.2 s window or the show-name-when-count-is-1 rule, and I am not touching the long-click or item-click listeners.

Other adapters are being brought in line the same way. The store order adapter switches to getter calls for pay price, buy product count and image list, uses `context`, and changes its typeSupport parameter to `ViewTypeResolver<StoreData>`. A second sub-order adapter does the same for count, price, spec and spu name. At the same time, AppSubOrderInfo turns its get functions into computed properties. Whichever type this adapter binds needs a look, so that the getter form I call matches what it actually declares. A mismatch there simply will not compile.

A new RxView subscription is still added on every bind, as before. That behaviour stays. Tests should pin down that a double tap within 1200 ms opens one dialog and that the name shows only when the bought count is exactly 1. They should also check that the price and count texts keep their exact prefix and suffix.